When a shopper quickly taps the plus stepper on one cart line and then on another, the first line's new quantity may be lost while the second goes through. A regression test should show that both increments reach the stored cart.

The existing tests in ShoppingCartTest cover one line at a time. For example, stepperStopsAtTheStock only exercises a single NumberPickView. Nothing checks two taps on different rows in quick succession. That is where a lost update would probably appear, for instance if the cart screen keeps only one pending quantity request and a new tap replaces or cancels the earlier one. I still need to check how the activity sends these updates before deciding whether production code needs a fix, but first I want a test that fails if the first tap is dropped.

I seed 1011 with 1 and 2011 with 2. I open the activity and call performRightClick on the "纯棉四件套" row and then the "精品红富士苹果" row. This relies on the first row holding 2011 and the second holding 1011, as the assertions assume. I wait with Await.until until 1011 reaches 2, which is the second tap. Then I call Await.idleFor(1000) so any late or out-of-order write can land. Only after that do I assert that 2011 is 3. Without the idle period, a late write could go uncaught.